The image display screen has names that do not say what they hold or do. The method that pulls a patient report's five bitmaps out of the application-wide list is called showImageActivity2. It shows nothing, and the name hints at a second activity. In the scaling helper, the screen width sits in a variable called Dw. Readers have to trace each name to learn its meaning. The code should read clearly with no change in behaviour. The near-duplicate activity built the same way should match it, so the two stay easy to compare.

Right now onCreate reads the "Position" extra, which defaults to 0. It finds the five ImageViews and then calls showImageActivity2. That method takes the PatientReportDummy at that position from the ParseApplication list and copies its report bitmaps into fields. Then loadImages uses those fields. The order matters, because loadImages depends on the fields already being set. setimageView gets the display width into Dw and logs it. It works out the factor t as Dw divided by the bitmap width, scales the bitmap to Dw by the bitmap height times t (cast to int), and writes the same size into the view's layout params in place.

The problem is only the naming. showImageActivity2 reads data and displays nothing, so I'm renaming it readReportImages. Dw becomes screenWidth. I'm leaving bw and t alone, because the comments around t already explain the scale factor, and I want to keep this change small.

CopyOfDisplayImageActivity has the same method and the same variable, and its comments name the method. I'll rename it there as well so the two files don't drift apart. The comments on the "Position" default that mention showImageActivity2 need to change in both files, or they will point at a method that no longer exists. The method is public, so I still have to search the project for other callers, including reflection or XML onClick references, before removing the old name.

Behaviour has to stay the same. An out-of-range position still throws when the list is read. A zero-width bitmap still makes t infinite. The log tag "Screen Width is " stays as it is.

A test should check that launching with a valid position still shows all five scaled images at full screen width. It should also check that an invalid position still fails in the same place as before.